The library's code looks up resources through separate holder classes such as LayoutRes, IdRes and StringRes instead of the generated R class. QRScan loads its activity_qr_scan layout this way. Resource references should go through R, and be consistent across the library.

Right now QRScan, a CaptureActivity subclass, imports de.solnotia.intercomlib.LayoutRes and calls setContentView(LayoutRes.activity_qr_scan) in onCreate. The other activities and dialogs use the same pattern, with IdRes, StringRes, DrawableRes and AttrIds standing in for the nested classes of R. I want every lookup to go through R so that resources resolve in the standard way. That means one import of de.solnotia.intercomlib.R and R.layout.activity_qr_scan for the layout.

QRScan only touches a layout, so this file needs just the import swap and that one call. The same substitution has to happen everywhere the holder classes are used. That includes R.id, R.string, R.drawable and R.attr in the dialogs and video activities. Whether the holder classes can then be deleted still needs a check for any remaining users. The key test is that the project compiles and that QRScan inflates its layout without a missing-resource error.